The base MVVM activity and fragment classes are hard to work with. Their hooks and accessors have unclear one-letter names in some places, and fragments and activities name the same things differently. Subclasses end up overriding methods whose purpose isn't obvious. They reach the view model, binding and context in inconsistent ways. This makes screens hard to read and easy to break. The base classes should offer one clear, readable set of hooks and accessors, shared by activities and fragments. Every screen, including the bike info fragment, should then use them with no change in behaviour.

Today BikeInfoFragment overrides getContentView() to return binding.coordinatorLayout. It reads its view model through vm and gets its context from currentActivity. The activities are worse. They override F() to hand back the binding and M() for the content root. They put observers in P() and view setup in d(), and they call h0() and f() for the view model and context. I want the base classes to expose a binding property, a root-view property, initView/initData, viewModel and context. Every subclass, this fragment included, then speaks the same vocabulary.

For the fragment, the root view becomes a read-only switchRoot property. It still returns binding.coordinatorLayout, so whatever the base class does with that view should stay the same. Every vm reference becomes viewModel. That covers bikeType in initView, pollData in onLoadData, the three LiveData observers in initData, and errorCode in the item click.

For the activity context I'm using requireActivity() instead of a base-class field. It is the standard fragment accessor, and it fails loudly if the fragment is detached rather than passing a stale or null value around. Both places that need it are safe. The layout manager is set in initView, and the adapter is a lazy property first touched there, so the fragment should be attached both times. The adapter still seeds itself from viewModel.infoList.value at creation, which may be null. That is unchanged.

Behaviour must not move. Type 1 shows the motor image, type 2 the display image, and anything else the battery image. Item animations stay off. A new infoList calls setData plus notifyDataSetChanged, while itemUpdate and itemInserted notify single positions. Only flag 2 rows open the diagnosis report, and only when errorCode is non-null. A test should pin these down, along with checking that the root view is the coordinator layout. Every other subclass of the base classes has to migrate at the same time. Several activities also need their private binding turned into an override.